The refund request builder does not compile against the real libraries. Its return type, the calls that create the text parts, and the service it sends through use unclear short names (rx.i, MediaType.b, ValnozaApi) that do not match the public RxJava, OkHttp or Retrofit API. The project's single Retrofit interface is ApiService. The builder should use the standard Observable and MediaType names and send through ApiService, so that applying for a refund builds and runs again. The parts it sends, their values and the way the signature is computed must stay exactly as they are now.

SignedRequestFunc is a Func1 that takes a map of file parts and returns the refund call. It reads the timestamp once, so the same value goes into the curTime part and into the signature. It builds text/plain parts for device, version, deviceId, uid, curTime, regionId and channel. The reason, order and review parts are created only when their strings are non-empty and are otherwise passed as null. The signature is a digest of the values joined in case-insensitive key order, with a login-dependent AppConfig value appended. Everything is then handed to applyRefund on a service obtained from NetworkClient.createService(ValnozaApi.class).

The problem is naming, not behaviour. The type rx.i and the factory MediaType.b are unclear names that do not resolve against RxJava 1 or OkHttp 3, where the real names are rx.Observable and MediaType.parse. ValnozaApi is the same Retrofit service as ApiService under another name. The rest of the network layer is moving to the public names in the same sweep: ApiClient's builder calls become connectTimeout, readTimeout and addInterceptor, and ProductApi takes LifecycleTransformer. This class has to follow, or it will be the one place that still fails to build.

I could keep a ValnozaApi interface as an alias that extends or mirrors ApiService, but then there would be two service definitions to keep in step. It is better to point createService at ApiService and declare the missing endpoint there. That endpoint is a @Multipart applyRefund that takes the eleven text parts in the order this class passes them, followed by a @PartMap for the files. Inside this class the change is mechanical. The generic parameter of Func1, the return type of buildSignedRequest and the return type of call() all become rx.Observable<ResultEntity>, and they must agree or the override breaks. Every MediaType.b("text/plain") becomes MediaType.parse("text/plain"). The import swaps to ApiService.

I am deliberately not changing which values go into which parts. The deviceId part carries getLocationCity, uid carries getDeviceId, and regionId carries getAppVersion. These pairings look odd, but they feed the signature, and reordering them here would quietly change what the server receives. They deserve a separate look against the server contract, not a fix hidden inside a rename. The same applies to getBytes() using the platform default charset for non-ASCII review text.

On edge cases: MediaType.parse returns null only for a malformed type, and "text/plain" is well formed. The null optional parts are probably skipped by Retrofit when it builds the multipart body, as they were before. That behaviour depends on the declaration in ApiService being a plain @Part and not something that rejects nulls, so I will check it. The empty-string check on reasonId, orderId and review stays the same.

A test should fix the time source and the AppConfig values, then assert two things. First, the curTime part and the string fed to the digest use the same timestamp. Second, the sign part equals the digest computed from the expected concatenation for both login states. It should also check that empty optional fields produce no reason, order or review part, and that the call resolves through ApiService with the parts in the declared order.